The cabinet screen's snackbar host, like several other small one-off composable wrappers across the app (time picker, colour picker, screamer overlay, group-teachers note), is its own separate lambda. We want these small wrappers to go through one shared rendering path so the app carries fewer distinct tiny lambdas. Snackbars from the cabinet screen must appear exactly as they do now.

Today CabinetScreen builds its Scaffold with a snackbarHost lambda that calls SnackbarHost(snackbarHostState) directly. That state comes from remember { SnackbarHostState() }, and CabinetSnackbarEffect posts messages to it. The theme package is getting one class that several call sites share. It takes an integer id and a value, and its invoke composable switches on the id, casting the value to what that branch expects. Id 6 casts to SnackbarHostState and renders SnackbarHost with it. So here I construct that shared class with 6 and the existing snackbarHostState, and call it inside the snackbarHost slot. The direct SnackbarHost import then becomes unused and goes. I could keep a dedicated lambda for this one spot, but that works against the consolidation the other screens are doing at the same time.

The main edge case is the pairing. A wrong id or value type gives a ClassCastException at composition time, not a compile error, so 6 must always travel with a SnackbarHostState. A test should check that a message emitted through CabinetSnackbarEffect still shows in the cabinet screen's snackbar host.